When connection properties are already cached, DSConnManager returns them without setting the application server, so later lookups keyed on that server fail. It also reads the JNDI lookup properties under a key missing its dot separator, so configured lookup properties are never found. Both should work.

The property loader in DSConnManager returns conProps at once if appServer is already set. Otherwise, if jndiProp is non-null, it returns jndiProp straight away and skips whatever normally fills in appServer further down. On that cached path appServer stays null, so code that builds appServerPrefix from it probably builds a wrong prefix. My fix is to read "sbm.default.application_server" from jndiProp just before returning it, through the same getStringValue overload with the true flag. That makes the cached path match what a fresh load likely produces. It is a smaller change than reworking the early-return order.

The second bug is a plain typo. Every other key is built as appServerPrefix plus a leading dot, for example ".credentials", but the lookup-properties key uses "jndi.lookup.properties" with no dot, so it yields something like "xjndi.lookup.properties" and asprop always comes back null. A test should load the properties twice and check that appServer is set after the second call. It should also check that asprop picks up a configured "<prefix>.jndi.lookup.properties" entry.